View model lookups in fragments, dialogs and activities currently go through an unclear helper, g61.i, imported from an unrelated Google ads internal package. Lookups should go through Koin's public view model API instead, so they no longer depend on an ads library's internals.

Right now ModifyDialogFragment builds its viewModel lazily with LazyThreadSafetyMode.NONE. It calls g61.i(this, ModifyDialogViewModel::class, null), imported from com.google.android.gms.internal.ads. The name says nothing, and the app should not rely on an internal class of the ads SDK to resolve its own view models. Koin's getViewModel extension does the same job: it takes the store owner, a KClass and optional parameters. So I replace the call with getViewModel(clazz = ModifyDialogViewModel::class) and switch the import. The lazy delegate and its threading note stay as they are.

The same swap applies everywhere g61.i appears. That includes the other fragments, the activity and the OwnerViewModelLazy helpers, which call owner.getViewModel. Places that passed a parameters lambda, like SpaceDownloadFragment, keep the lambda. Some call sites have casts such as "as AnalyticsViewModel", and the typed result makes those casts unneeded. All of these calls sit inside classes with their own members, so I need to check that nothing named getViewModel shadows the extension. AlternativeHomeActivity declares a zero-argument getViewModel() override, and I expect the named clazz argument to resolve to the extension, but I should check that. A test should confirm that each screen still receives its Koin-registered view model instance, and that SpaceDownloadViewModel still gets its size argument.